The EMF implementation classes in the metadata model (AttributeImpl, DocumentRootImpl, MdNodeImpl, TemplateImpl and others) use bare integer literals as feature IDs. These appear in their notifications and in their eGet, eSet, eUnset, eIsSet and inverse add/remove switches. The numbers say nothing about which feature they mean. They also silently go wrong if a feature is added or reordered in a class or its supertype. The feature IDs should be expressed through the package's named feature constants so the code reads clearly and stays in step with the model. Runtime behaviour must not change.

In AttributeImpl every reflective method switches on raw integers. The inverse-add switch has case 4 for refs. The inverse-remove switch has 4 for refs and 6 for the value-entry map. In eGet, eSet, eUnset and eIsSet the cases run from 4 to 8, covering refs, values, valueEntry, ref and value. The notifications for resolving or setting ref use 7, and setting value uses 8. A reader has to count through the features of AttributeImpl and its ElementImpl supertype to learn what 5 or 6 stands for. The same pattern appears in the other Impl classes. DocumentRootImpl uses 0 to 4 for mixed, the xmlns prefix map, xsi schema location, node and ref. MdNodeImpl uses 6 to 11. TemplateImpl uses 0 to 3.

These literals are fragile. An EClass numbers its feature IDs after those it inherits. If a feature is added to ElementImpl's class, or the order in the model changes, every hard-coded number in AttributeImpl shifts by one or more. Nothing at compile time would catch that. eGet for one feature would quietly return another, and notifications would report the wrong feature to adapters. The model package probably already defines constants such as ATTRIBUTE__REFS, ATTRIBUTE__VALUE_ENTRY, ATTRIBUTE__REF and ATTRIBUTE__VALUE, as a regenerated package normally does. I still need to confirm each one exists in MdPackage and has the value the literal has today. That is what makes this a pure renaming.

I will replace each literal with its MdPackage constant, class by class. One alternative is to compute IDs at runtime, for example with eClass().getFeatureID of a looked-up feature. Switch case labels need compile-time constants, though, and the static final int fields on the package interface meet that need. They are also the conventional EMF idiom, so other code in the project will read the same way. I am keeping the switch bodies, the comments and the super fallthroughs exactly as they are. That includes the coreType branch for valueEntry and the resolve branch for ref. Only the labels and the third ENotificationImpl argument change.

The main risk is a wrong mapping. The value-entry case in the inverse-remove switch is 6, not 5, because values (5) is a plain attribute list and is not contained. I must not accidentally add values there. I also need the constant values to match the old literals exactly. If MdPackage numbers a feature differently, switching to its constant would change behaviour. That would expose an existing mismatch, which I would need to look into rather than paper over. Duplicate constant values in one switch would fail to compile, which gives a small free check. The same care applies to DocumentRootImpl's node case, which calls basicSetNode(null, msgs), and to MdNodeImpl's usage case in the inverse-add switch.

Other Impl classes that share the pattern should be converted at the same time so the model code stays consistent. I will also check whether any hand-written code, such as adapters or tests, compares featureIDs against bare numbers. That code should use the same constants.

A test should pin the mapping. For each feature of Attribute it would call eGet, eSet, eUnset and eIsSet through the EStructuralFeature taken from the package. That path goes through eDerivedStructuralFeatureID, so the test checks that the right field is read and written. It should also attach an adapter, call setRef and setValue, and assert that the notification's getFeature() is the ref or value feature. Finally it should add an MdNode to refs and check that the node's usage list picks it up through eInverseAdd.